Two problems in the project workspace. First, when importing a project fails partway, the database work is rolled back but the failure is silently swallowed. The caller, for example creating a project through the repository space, believes the project now exists when it does not. Second, asking a project space for the content of an id that does not exist crashes instead of answering "nothing there". Failed imports should be reported to the caller as an error, and lookups of unknown content ids should simply return null.

In `ProjectSpace`, a block near the top runs its statements and commits. On `SQLException` it calls `db.rollback()` and then does nothing more. The rollback keeps the database consistent, but the method returns normally. I need to check, but this is probably the import path that `RepositorySpace.createProject` relies on. Callers then carry on as though the import succeeded. Separately, `getContent(id)` asks `ProjectContentProcessor.getType(id)` for a `ContentType` and switches on it. For an unknown id that type is presumably null, so the switch throws a `NullPointerException` rather than giving any usable answer.

For the first problem, I keep the rollback and then rethrow the same exception. The method already declares or propagates `SQLException`, so no signature changes are needed. Wrapping it in `HCPClientException` is an option, but rethrowing preserves the original cause and matches what `getContent` already throws. Whatever sits above `createProject` in the repository space still needs a look. If it registers the project before calling the import, that registration may also need undoing, which the test will reveal. For the second problem, the smallest fix is a null check on the type that returns null before the switch. Callers can then test for absence without catching anything.

The tests pin down both behaviours. One asks project space "p" for content "none" and asserts null. The other builds a project "q" with a single `HCPMaterial` whose image path is not a real file and gives it a `Record`. Calling `createProject(project, false)` must then throw `SQLException`, and a normal return must fail the test.